The comment screen's presenter still calls the follow/unfollow and join/decline/interested endpoints with the old argument shapes. Follow should send token, then the operation type, then the target user id. Participation should send the release id with the user's location (latitude, longitude) and a method choice instead of type, join status and page. It needs to match the updated API so these actions from the comment list keep working.

In AllCommentPresenter, attentionOperation currently takes token, userId, operation and forwards them to the service in that order. participateFind takes releaseId, type, joinStatus and page. The service methods are being reshaped across the app. The other presenters (ReleaseDetailPresenter, MyAttentionPresenter, SponsorRankingPresenter) now pass attentionOperation as token, type, userId, and ReleaseDetailPresenter passes participateFind as token, releaseId, lat, lon, method. So this presenter has to follow the same order. Because every parameter is a String, a stale order would still compile and quietly send the wrong values. Following the shared shape exactly is safer than keeping local names and remapping them.

I'll change both signatures to the new order and names. I'll also update the inline comments: type now picks follow or unfollow, and method picks the participation option, with the location sent along. The callers of these two methods (probably the comment activity or fragment) still need a look so they pass arguments in the new positions and supply lat/lon instead of a page. A test should check that each argument reaches the service method in the right position.